The bookmark list and the highlight list each have their own expandable-list adapter, and the two are near-identical. Both keep the group titles and the per-title child lists. Both count children, allowing for a title that has no list. Both inflate the shared group row, inflate their own child row, and tag that row and its delete button with the item. Only the texts written into the child row differ. Because of this, any fix to grouping, tagging or null handling has to be made twice and can drift out of step. I want that shared behaviour in one place, with each list supplying only its own row texts and nothing changing on screen.

HighlightListAdapter extends BaseExpandableListAdapter directly. It stores the context, the group titles and a HashMap from title to List<Highlight>. getChildrenCount returns 0 when a title has no list. IDs are plain positions, and hasStableIds is false. getGroupView inflates list_group_layout and sets TextViewGroupTitle. getChildView inflates highlight_child_row_layout and fills TextViewChapterName, TextViewStartPt and TextViewStopPt. It then tags both the row and ButtonDeleteHighlight with the Highlight. isChildSelectable returns true so that the list screen's child click listener can play the highlight. BookmarkListAdapter repeats all of this. Its only differences are bookmark_child_row_layout, the two bookmark text fields and ButtonDeleteBookmark.

I am pulling the common code into an abstract generic base, GroupedRowAdapter<T>. Its constructor takes the context, titles, children map, child row layout id and delete control id. The base does the counting, the group view, inflation, tagging the row and the delete control, and selectability. It exposes one hook, bindRow(View, T), which each subclass uses to set its texts. HighlightListAdapter then reduces to a constructor that passes highlight_child_row_layout and ButtonDeleteHighlight to the base, plus a three-line bindRow.

There is an alternative: one concrete adapter that takes a list of text view ids and a function that extracts strings. That is more general than two cases need, and it hides the types of the fields. A small abstract hook keeps each subclass readable and type-checked. Passing the layout and delete id as ints, rather than overriding more methods, keeps the subclass to a single override. Making the base generic also removes the (Highlight) cast in getChildView, since the item comes from childrenOf as T.

Behaviour has to stay the same. The tags must still be the Highlight object itself, because the list screen's deleteHighlight(View) and its click listener probably read them back. The row and the delete button are still tagged after binding. The null-list case in getChildrenCount carries over unchanged. getChild still returns Object, and its callers may cast it, so that contract also stays. The context, titles and map fields become private to the base. The subclass never touches them, so nothing else in the file needs them. LayoutInflater, ViewGroup and BaseExpandableListAdapter imports go away here. View and TextView remain because bindRow uses them. The HashMap and List imports stay for the constructor signature.

BookmarkListAdapter gets the same treatment, passing bookmark_child_row_layout and ButtonDeleteBookmark and binding chapter number and point. A test should build the adapter with a title that has no list and check that getChildrenCount returns 0. It should get a child view and check the three highlight texts. It should also check that both the row tag and the delete button's tag are the same Highlight instance, and that isChildSelectable returns true. The test support is also gaining a reset of static app state between Robolectric tests, and these adapter tests probably run on top of that.